ScaledImage in com.game.core.actor refers to libGDX classes and methods through cryptic single-letter names such as k, b_2, e(), d(), c(), k(), l(), n() and m(). These don't match the real libGDX API, so the class can't be read, maintained or built against the library. It should use the standard Sprite, Batch and Actor names while behaving exactly as it does now.

Today ScaledImage holds its picture in a field of type k, copies it in the constructor, and sizes the actor from it with e(image.h()) and d(image.g()). It overrides a(b_2, float) to place the image at (k(), l()) and draw it. It overrides b(x, y) to move both the actor and the image. centerVertically calls c(...) with n(), and centerHorizontally calls b(...) with m(). Reading these against how the sibling actors use them, e is setHeight, d is setWidth, h and g are getHeight and getWidth, c is setY, b(float) is setX, k() and l() are getX and getY, and m() and n() are getWidth and getHeight. The type k is Sprite and b_2 is Batch. I'll map each call to its real name and import Batch and Sprite.

The overrides need the most care. draw(Batch, float) and setPosition(float, float) must carry @Override on the real Actor signatures, otherwise they would silently stop being called. SlidingActor is being renamed in the same pass, so I still need to check that it exposes setPosition with this signature. Behaviour should not change: the constructor still copies the given Sprite, and setPosition still moves both actor and image. A test should check that a new ScaledImage takes the sprite's width and height, and that setPosition moves the image to the same coordinates.